The restart lambdas in our radio composables, such as RadioSearchSheet and RadioSectionList, compute their changed flags through a project-local helper in app.compose.layout. They should use the Compose runtime's own flag update. That keeps recomposition bookkeeping consistent with the runtime and removes a redundant local dependency.

Today the restart-group lambda in renderSearchSheet calls ComposeUpdateUtils.updateChangedFlags(changed | 1) before replaying the call with the resolved arguments. RadioSectionList's renderRadioSections does the same. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this bookkeeping. Keeping a local copy risks drift, because if the runtime's encoding of changed bits shifts, our copy would silently produce wrong flags on restart. The fix is to call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of the local utility. I don't want to wrap it in a new helper, since the point is to stop owning this logic.

Nothing else in the lambda should change. The same changed | 1 input goes in. defaultsMask still passes through as before. The resolved retryAction is still what gets replayed. Other composables that import ComposeUpdateUtils need the same swap. Once none do, the helper can probably be deleted, but I still need to check for remaining callers. A test should recompose these sheets after a state change and confirm that arguments and defaults survive the restart.